Several classes spell out fully qualified names such as com.galmetra.android.defaults.search.ui.SearchMainActivity, the project's R class, or android.content.Intent, even where the short name would do. This clutters the code and makes the files inconsistent. Shorten these references without changing behaviour.

In the SearchMainActivity$$ViewBinder class, the generic bound is written as T extends com.galmetra.android.defaults.search.ui.SearchMainActivity twice: once on the outer class and once on the nested InnerUnbinder. The file already imports com.galmetra.android.defaults.R, so the long form of the activity name is the only odd one out. Using the simple name SearchMainActivity in both bounds keeps the types exactly the same. It only compiles, though, if the name resolves. This class probably sits in the same package as the activity, but I still need to check its package declaration. If it does not, I add an import instead of keeping the long form.

The same cleanup applies to LoginActivity and SearchResultElsListAdapter, which reference layouts through the full R path, and to LoginActivityTest, which builds an android.content.Intent. Each of these needs the matching import of R or Intent, and I still have to confirm those imports exist. Nothing at runtime changes, so the real check is that the project compiles. The existing binder and login tests, including the failure-toast test, should then pass unchanged.